The burst-picture capture callback cannot be built with everything it needs. The camera device implementation, its capability, the picture request info and the preview and burst callbacks all have to be in place before capture events come in, so they should be given when the callback is created.

Right now the burst-picture capture callback declares its collaborators as fields, but it has no constructor that fills them: TAG, mCamDeviceImpl, mCamCapability, mPictureRequestInfo, mPreviewStateCallback and mBurstPictureCallback. Its overrides, such as onCaptureFailed, probably rely on these, so any instance that is created empty would log with no tag and dereference nulls. I am adding one public constructor that takes the CamDeviceImpl, the PictureRequestInfo, the PreviewStateCallback and the BurstPictureCallback. It derives TAG and the capability from the device impl through getTAG() and getCamCapability(), so callers don't pass values that are redundant and could disagree with the device.

The record-side burst callback gets the same treatment, with a map of request to PictureRequestInfo. That keeps the two classes symmetric. The code that creates this callback still needs a look, to check that it supplies all four arguments. A test should build the callback with a device impl and check that the tag, capability, request info and both callbacks are the ones the failure and completion paths go on to use.